SDK initialization passes the cache path and the domain URL to the core in the wrong positions. The core then tries to use a filesystem path as the server URL and the server URL as the cache directory, so initialization or connectivity is broken. The arguments need to match what the core's init expects.

In the SDK's initialization path, after the block that creates the core wrapper if needed, MxBinderSdkImpl calls mISDKCore.init with appPackageName, appName, cachePath, domainUrl, domainWss and the remaining config fields. The core's init probably takes the domain URL third and the cache path fourth. Both values are Strings, so the compiler cannot catch the swap, and at runtime the core gets the values in each other's slots. The simplest fix is to pass config.domainUrl third and config.cachePath fourth. I leave the other arguments, including domainWss and the flags, where they are. I prefer this to renaming or reordering the core's signature, because the core and its wrapper are probably called from elsewhere and the parameter order may be fixed across a native boundary.

I still need to check the wrapper's declared parameter order, and any other call sites of init, to confirm which side is wrong. A test should build a config with distinct cachePath and domainUrl values and check that the core receives each one in its intended parameter, so that swapping them fails the test.